Compressing a PDF currently depends on Android's built-in PdfRenderer for page counts, page sizes and, in the image export path, the actual rendering. In the first path it also opens the same file descriptor a second time through Pdfium. Having two PDF engines read one file is fragile and leads to inconsistent results. Some documents that Pdfium handles may fail or render differently under the platform renderer. Page counting, measuring and rendering should all go through a single engine, so compression behaves the same on every document and device. Output sizes and progress reporting must stay as they are.

Right now the bitmap conversion function in PdfUtils opens one descriptor and hands it to both PdfiumCore.newDocument and a PdfRenderer. It takes pageCount and each page's width and height from PdfRenderer, but does the rendering itself with pdfiumCore.renderPageBitmap. So two libraries parse the same file, and PdfRenderer pages have to be opened and closed one at a time. The image export path further down uses PdfRenderer only: it opens each page in imagePageNums, sizes an ARGB_8888 bitmap at twice the page width, and calls page.render. The mix is the real problem. If either engine rejects a document or reads it differently, the whole operation fails or the page geometry doesn't match the rendering.

I'll move both paths to Pdfium alone. Page count comes from getPageCount, page dimensions from getPageWidthPoint and getPageHeightPoint after openPage, and in the export path rendering comes from renderPageBitmap with annotations on. I'm not switching everything to PdfRenderer instead, even though it's built in. The heavier rendering path already trusts Pdfium, and PdfRenderer's single-open-page rule adds bookkeeping. With PdfRenderer gone, the page.close calls go too, and so does the PdfRenderer import.

The sizes have to stay the same. Both engines report page size in points, so the fixed 2000-pixel width and the computed scale in the first path should give the same bitmap dimensions as before, so a 500 x 700 page still gives 2000 x 2800. In the export path the old height was page height times width divided by page width, which is just twice the height. Writing it directly as twice the height point value gives the same number without float rounding. The progress math is untouched: (i + 1) / pageCount * 100 and the 10-plus offset in the export loop. The descriptor is now passed to newDocument without the earlier non-null assertion, so I still need to check how a null descriptor behaves there. It's also unclear whether the Pdfium document and the descriptor are closed afterwards, and the other files in this change may touch that.

A test should take a small multi-page PDF with known page sizes. It should check that the bitmap list has one entry per page, that each bitmap is 2000 wide with a proportionally scaled height, and that PdfCompressEvent progress ends at 100. For the export path it should check that the saved images are twice the page size in both directions and that one image is written per requested page index.